The channel follow/unfollow helper calls its third value a "channel position", but the follow and unfollow use cases receive it as a user id, and callers already pass user ids into it. The naming should say user id everywhere, so callers stop passing the wrong value.

Today `followOrUnfollowChannel` in this presenter takes a `channelPosition` and hands it to `ChannelFollowUnFollowExecute.Builder.setChannelPosition`. The executor passes that value as the third argument to `followChannel.follow` or `unFollowChannel.execute`, after the subscription and `channelId`. Several other presenters already call `setChannelPosition(userId)`, so the slot is really a user id that carries the wrong name. I will rename the field, the builder setter and this method's parameter to `userId`. I won't add a second setter. Keeping the old name next to the new one would leave the confusion in place.

Every caller of the builder has to move to `setUserId`. Some of them feed it `position`, `followStatus` or `srcPosition`, and those sites probably still need a look. In `ChannelListPresenterV2`, the value passed in the channel-id slot is named `position`, so it should become `numericChannelId`. The defaults stay as they are: `userId` and `channelId` start at 0, and `execute` does nothing when `follow` is unset. A test should check that the value given to `setUserId` reaches the use case as the third argument. It should cover both the follow and the unfollow branch, and check that the subscription's flag matches the branch taken.